The duration text and the like-click location string are produced by calling helpers on a class in the `android.support.v4.content.a` package: `a.a(...)` for durations and `a.b(...)` for locations. That package name belongs to the support library, and the names say nothing about what the methods do. Anyone reading `SmallPanel`, the adapters, the player layout or the tests has to guess what `a.a` returns. These helpers should live in the app's own utilities package under descriptive names. Output must stay exactly the same: "1:05" for 65 seconds, "62:05" for 3725, and the same location codes.

Today `SmallPanel` fills `durationText` in three places: `refreshInfo`, the method that sets the seek bar and progress bar max from the duration, and the completion path that sets `d`. All three call `android.support.v4.content.a.a.a(...)` with an int of seconds. The like branch of the click handler passes `android.support.v4.content.a.a.b(currentItem.getItem().getId(), null)` to `VideoStatsReporter.reportLikeClick`. Nothing about these calls is wrong functionally. The problem is that app logic sits under a support-library package name and is reached through one-letter methods, so it is hard to find and easy to collide with. The fix is to give these helpers a home in `com.cmcm.osvideo.utilities` with names that describe them. I am not going to keep a thin wrapper that delegates to the old class. That would leave the unclear names in place, and the whole point is to make call sites readable.

The same calls are spread across other classes: `VideoListAdapter`, `VideoCardViewHolder`, `PlayerLayout`, `ProgressTask`, and the utilities test. They all have to switch together, or the build ends up half migrated. A process-type helper (`a.f`) is used in the test as well. It probably belongs in the same class, and any other callers still need a look. The truncating `(int)` casts stay at each call site. The bar comments say 95.7 shows as 95, so behaviour there is unchanged. The null arguments to the location helper also stay as they are, because `PlayerLayout` passes null for both.

The test should pin down the exact formatting. `0` gives "0:00", `65` gives "1:05", and `3725` gives "62:05", so minutes are not rolled over into hours. For location, `SCENARIO_RECOMMEND` with null gives "1", with "DETAIL" it gives "5", and an unknown scenario such as "0xffff0404" gives null. The process-name suffix mapping should be checked through the new name too. Once nothing references the old `android.support.v4.content.a.a` class, it can probably be deleted, after confirming there are no remaining callers.